The cartoon detail screen's source no longer matches the rest of the app. Several of its imports point at packages and class names that the project does not use, so the class does not build. These include the comment input screen, the book file validator, the image loader and its request classes, the chapter loader and parser, the API response and URL builder, the custom dialog, the logger and the screen utilities. The title bar and title view are also looked up through ad SDK resource classes rather than the app's own. The screen should compile against the project's real classes and find its own views.

Right now the activity imports a mix of package paths the project does not seem to use. It pulls CommentInputActivity from ui.comment. BookFileValidator comes from bookread.loader. ImageLoader, NetRequest and PullCallback come from common.loader. ZoneLoader and ZoneChapterParser come from the zone packages. ApiResponse, UrlBuilder and CustomDialog come from lib.core.base, and Logger and ScreenUtils from lib.helper.android.app.util. The sibling detail screens I am fixing alongside this one use a different set of homes for the same types. ApiResponse lives in com.baidu.shucheng.net.model, UrlBuilder in com.baidu.shucheng91.common, and Logger in com.nd.android.pandareaderlib.util. ScreenUtils is in com.baidu.pandareader.engine.util, BookFileValidator in bookread.download, ImageLoader in common.image, and CommentInputActivity in ui.bookdetail. The cause is simply that this file points at the wrong locations, so I align it with those.

The catalog fetch in the background runnable calls ZoneLoader.loadChapters with a new ZoneChapterParser. I switch it to ChapterLoader.loadChapters with a new ChapterParser and pass exactly the same arguments: the catalog URL from UrlBuilder.buildCatalogUrl(bookId, 1, 20, 0), then bookId, bookName, 0, siteId, false, 0. I still need to confirm that ChapterLoader's loadChapters takes that parameter order and returns ZoneChapter[]. ZoneChapter itself stays imported from zone.novelzone, and the rest of that block, including the flag-clearing comment, keeps its current behaviour.

The view lookups are the more worrying part. titleBar is found with com.bytedance.sdk.openadsdk.R.id.title_bar, and titleText with com.kwad.sdk.R.id.title. Those are ad SDK resource classes. Relying on them ties the screen to third-party libraries being on the classpath. It also depends on their id constants matching what this activity's layout declares, which is fragile even if it happens to work. The cleaner fix is to import com.baidu.shucheng91.R and use R.id.title_bar and R.id.title. The other detail screens take the same approach; they also add that R import. I could fully qualify the app's R at each call site instead, but a single import is shorter. I need to make sure no other R.* reference in the file now resolves differently because of the new import, and that title_bar and title exist in the layout this activity inflates. Otherwise findViewById returns null and the following setVisibility call fails.

Some remaining references stay untouched. BookshelfManager and its neighbours, TabView, the CMRead compat classes, UserSession and Analytics are not part of this fix. I also leave the other imports in that block as they are. One odd thing is that the custom dialog moves to common.widget.dialog while DialogHelper and DialogUtils stay in common. I should check that CustomDialog really exists at that path and that its constructor and methods match the current usages.

The other files in this pass show the same pattern of stale imports and resource references. ListenDetailActivity also switches from BookShelfManager to BookshelfManager and from LoginState to AccountManager. So this is part of one consistency sweep, not a behaviour change. I am not altering any logic in this class beyond the identifiers it binds to.

For verification, the first bar is that the module compiles with the ad SDK R classes no longer referenced from this file. Beyond that, a UI test should open the cartoon detail screen and assert two things. The title bar should be present and visible with a white background, and the title text view should be non-null with sound effects disabled. A test on the buy path should also confirm that the catalog request still builds the same URL and returns parsed chapters through the new loader and parser.